The document viewer fragment misbehaves in several ways. A PDF whose path contains spaces or other characters that are unusual in URLs can be opened as an image instead of a PDF. The fragment crashes when a BaseActivity other than the main activity hosts it. It can hit a missing context when its view is created. After a rebuild, the freshly created reader view lacks the themed background. Detection should rely only on the file name's extension, the viewer should work inside any BaseActivity, and every reader view should get the background.

Right now the fragment picks a core by passing the raw file path to MimeTypeMap.getFileExtensionFromUrl. That helper treats its input as a URL. Characters such as '#' or '?' end the parsed portion, and a file name containing characters outside its allowed set probably yields an empty string. Because an empty extension falls through to the image core, a perfectly valid PDF gets opened as an image. I want to take the last path segment with File.getName(), find the last '.', and use what follows. If there is no dot, the extension is empty. The existing case-insensitive "pdf" comparison and the stated rule (anything else, including no extension, opens as an image) stay as they are. Taking the name first matters, because a dot in a directory name must not be mistaken for the extension's dot.

The floating action button lookup casts getActivity() to MainActivity. That throws a ClassCastException whenever another activity hosts the fragment. The file already imports BaseActivity, so I'll cast to that and drop the MainActivity import. Before I rely on this, I still need to confirm that getFloatingActionButton is declared on BaseActivity. The null check on the button stays.

createReaderView uses context.getResources(), and context may still be unset when onCreateView runs, for example after the fragment is recreated. Falling back to getActivity() in onCreateView, but only if context is null, covers that case without overwriting a value set elsewhere. The same method currently sets the background only on the old readerView, before it is replaced. The new view comes out of newReaderView without the background, and on first creation nothing gets it at all. The background belongs on newReaderView right after its adapter is attached.

For tests, I'd check extension detection on a path with spaces, one with '#', uppercase ".PDF", a dotted directory with an extensionless file, and a trailing dot. I'd also check that the fragment attaches inside a non-main BaseActivity, and that both the initial reader view and a rebuilt one carry the background.